On the content share information screen, tapping the edit-tag control before the content details have loaded can crash the app or open the tag editor with missing data. The tap should do nothing until the details are available, as the player control already does.

In ContentShareInformationActivity, the field `result` (a ContentInformationOBean) stays null until the first successful reply. The field's own comment says the player click checks it, but the tag editor click reads it without a check. The editTag listener builds a Bundle with the id and the "share" type and then uses `result`. If the user taps it while the request is still in flight, or after it failed, that use probably dereferences null or passes incomplete data on.

I'll match the player click and return early from the editTag onClick when `result` is null. It's the smallest change and keeps both controls consistent. I'd rather not disable the view until the reply arrives, because that needs state handling in the callback and on failure. I also need to update the field comment so it says both clicks check `result`. A test should tap editTag before any reply arrives and confirm nothing launches and nothing throws, then confirm the tag editor opens normally once `result` is set.